Our view models fire data binding change notifications using hard-coded numeric ids such as 171, 79, 99 and 108. The generated binding ids can shift whenever a bindable property is added or renamed, so these numbers silently point at the wrong property. Loading spinners, adapters and empty states can then stop updating. Notifications should stay tied to the intended properties across rebuilds.

FilesViewModel calls notifyPropertyChanged with literal integers. Comments next to them say things like "binding id of isLoading", so someone copied the values from the generated binding class at some point. Those ids are allocated by the data binding compiler, probably in order over all bindable names in the module. Any new @Bindable getter or layout variable can renumber them, and then 171 no longer means isLoading. The same pattern is in HistoryChallengesViewModel, AccoladesViewModel, ChallengeRankingsViewModel, SubscriptionsViewModel and LiveTrainingsViewModel. They use adapter ids 11, 79 or 216 alongside the shared 99 and 108, so I'll fix them all together.

The fix is to reference the generated constants directly: BR.isLoading, BR.filesAdapter, BR.hasData and BR.hasNoData, with BR imported from the app package. Keeping my own table of constants would just move the drift somewhere else. Using BR also makes the compiler reject a notification for a property that doesn't exist.

A test should check that starting and finishing a load notifies isLoading, and that a successful fetch notifies the adapter, hasData and hasNoData properties.